When the app rebuilds a user's houses from local storage, a house comes back with its alarm hubs only. Its stored window actuator systems and doorbells/cameras are missing. Screens then show no cameras or window schedules until the cloud is fetched again. Stored houses should come back complete.

Today `User` reads its houses by selecting every `HouseData` straight from SQLite and building a `House` from each row not already among its houses, then attaching alarm hubs through the static `HouseRepository.storedAlarmHubs`. `HouseRepository.housesFromDB` builds bare houses, and the single-house lookup attaches only alarm hubs. So neither path restores window actuator systems or doorbells. I want one place that turns a `HouseData` into a full stored house (alarm hubs, window actuator map by `systemId`, doorbells by `ID`), used by both the lookup and `housesFromDB`. `User` should go through that path instead of querying SQLite itself. `User` is Java and not injected, so it has to reach the repository through the existing `SyncEntryPoint`. That means this entry point needs a `houseRepository()` accessor next to the alarm and window-actuator ones, and `HouseRepository` probably has to be bound in Hilt.

Tests should save a house and its doorbell as `HouseData`/`DoorbellData`, set a user with no houses, and check that the camera is found. A second test should store a window system fetched from the API and check that the guest's schedule row appears and opens the right schedule.